Across the activities, view lookups still cast the result of findViewById to EditText, TextView, ImageButton, Button, ListView or CheckBox. The casts are redundant and the IDE flags each one as a warning, which clutters the code and the lint output. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In LoginActivity, onCreate looks up user, pass, codcob, nomcob and buscar with explicit casts. The serial dialog does the same for btnAceptar and serial via dialogView.findViewById. Pendiente, Sincronizando and the various list activities (clientes, productos, bancos, monedas, tarjetas and others) follow the same pattern. The cause is simply older style. Newer support libraries declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. Probably the compile SDK and support library are already recent enough for this, but I should confirm that before relying on it.

I'm dropping the casts in place and not touching the variable declarations. The field and local types still decide what type is inferred, so behavior stays the same. One edge case: if an id points to a view of another type, the failure is still a ClassCastException at the assignment, just as before. A behavioral test isn't really needed. The build should compile and the login and serial-dialog screens should still find and use their views.